The SWITCH container no longer builds against the layout model. Slide nodes now carry their sub-nodes as `children`, not `items`, and the view helpers have moved out of the core view package. Since the view binder treats SWITCH like any other node type, a two-state container needs to build again from a node's children and show them as before.

Today `SwitchableViewContainer.create` returns null when the node has fewer than two entries in `ad.items`. The constructor then builds the primary view from item 1 and the secondary view from item 0 through `AdViewBinder.createView`, with caching and the hint both off. It also imports `ViewUtils` from `app.core.view`. The new binder walks `node.children` for CAROUSEL and calls `SwitchableViewContainer.create` for SWITCH, so this class has to read the same field, and `ViewUtils` now lives in `util`. I'll rename the field everywhere it is read and point the import at `util.ViewUtils`. I won't add an adapter that keeps `items` alive, because one list on `SlideNode` keeps the tree walk consistent.

The behaviour stays the same. A node with zero or one child gives null, and index 1 is still primary and index 0 secondary. Whatever consumes `create`'s null for SWITCH probably needs a look. Some other files import `app.video.ViewUtils`, so which package really owns it also needs a check. A test should pin down that one child yields null and that two children give primary from child 1 and secondary from child 0.